The splash screen can hang forever. If the app-data backend accepts the connection but never replies, the splash never moves on to the start screen, and the user is stuck looking at a spinner. A separate problem appears when the user backs out of the splash while it is still waiting. The splash still goes on afterwards to show an ad and open the start screen, even though the user has already left. The splash should always give up on a silent backend and continue as usual. Once closed, it should open nothing.

Right now the splash builds a JSON request to the app-data endpoint with a DefaultRetryPolicy whose initial timeout is 0. Retries and backoff use Volley's defaults. A new RequestQueue is created as a local in every call. init2() loads ADHelper data and the interstitials, then sleeps 4000 ms on a background thread. It then posts to the UI thread and calls AdShowActivityQue, whose listener hides the progress bar, starts StartActivity and finishes the splash.

The hang probably comes from the zero timeout. I read Volley as treating 0 as "no timeout" on the connection, so a server that accepts the socket and never writes keeps the request open indefinitely, and neither the success path nor the error path that leads to init2() ever runs. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS while keeping the default retries and backoff. A silent backend then fails within a bounded time and the existing error handling moves the splash on. I'll fix the comment above the retry policy to match. Writing a custom timeout value would only add a number to argue about, so I'm not doing that.

For backing out, the delayed runnable still holds the activity and fires regardless. The smallest fix is to return early inside the UI-thread runnable when isFinishing() or isDestroyed() is true. Interrupting the sleeping thread would also work, but it needs a field for the thread and care with InterruptedException, and the guard covers the same case. I'll also promote the queue to a field and stop it in onDestroy, null-checked, because onDestroy can run before the request is ever sent. That way a request still in flight doesn't call back into a dead activity. The queue is still created on every call, and I'll update that comment to mention onDestroy. The init2() Javadoc should describe the new early exit.

Tests should cover both cases. For the hang, point the splash at a local ServerSocket that accepts and never answers, and assert the next activity is StartActivity. For backing out, build the splash, wait until the second interstitial is loaded, press back and destroy it. Then wait past the 4000 ms delay and assert the activity is finishing and started nothing.